Looking up CCTracked rows by a field value throws a NullPointerException when a stored cell in that column is null. The lookup should treat null cells as ordinary values. It should skip them when they don't match, and match them when the searched value is also null.

Right now the lookup in CCTrackedList walks one column list and bumps `id` on every element, so `id` stays the row index. For each element it calls `v.equals(var)`. If any stored cell in that column is null, that call dereferences null and the whole lookup blows up, even if the matching row comes later. Nullable columns like `uid` probably hold nulls in practice, so this is a real failure. Flipping the call to `var.equals(v)` would only move the crash to a null search value. Switching to `Objects.equals(v, var)` handles both sides, and a null query then matches null cells. The `id>=0` guard and the row-building that follows stay as they are.

The same `v.equals(var)` pattern sits in CCPlayerList's matching loop and gets the same fix. The other model lists probably share it and still need a look. A test should store a row with a null cell ahead of a matching row. It should check that the lookup returns the later row with every column read from the same index. It should also check that searching for null returns the null-valued row.